Several Robolectric tests that share files through FileProvider each carry their own copy of a reflective hack. The hack clears FileProvider's static root cache so the next test's files folder is found. I want that clearing done in one shared place. Future tests then reuse it, and a change to the cache field needs fixing only once.

FileProvider caches the roots it reads first in a static field, sCache. Under Robolectric each test gets its own data folders, so a cached root from an earlier test would stop the next test's files from being found. ShareTest.openShare clears that map by reflection before it builds its record. Near-identical copies sit in TranslationResultTest, PdfScreensTest, DecryptionResultTest, RecordsScreenTest and TicketShareTest. PhotoResultScreensTest does the same from Java through ReflectionHelpers.getStaticField. Each copy depends on the private field name, so if the library renames it, all of them break.

I'll add a small helper object, common.FileProviderRoots, with one forget() function. It gets @JvmStatic so the Java test can call it without going through INSTANCE. The explanatory comment moves into the helper's KDoc, and every call site calls it. Timing stays as it was: some tests clear in @Before, some in @After, and some inline just before they share. No new test is needed. The existing share tests must still pass, which shows the cache is still emptied.